Post reloads, and the loading of a draft's original post, call a repository post-lookup method that the repository no longer offers under that name, so this code stops compiling. Both paths need to go through the repository's current by-id fetch, with behaviour otherwise unchanged.

In ReloadPostCoroutine, refreshPost and the draft path both load a post with loadPost on the repository, through viewModel.repo in one place and the local repository in the other. Several neighbouring files are being aligned with renamed repository and client methods at the same time, for example setPref, loadProfile and suggestions. So the cause here is probably the same: the repository's lookup is now called fetchPostById, and the old call no longer resolves. I'll point both call sites at fetchPostById. I won't add a wrapper named loadPost, because that would keep two names for one operation.

Everything around the calls stays as it is. The epoch check against postSequence and the loaded.id == post.id check still gate dispatching PostStateUpdate. A null originalPostId still skips the fetch. Exceptions are still caught and dropped when the chat epoch is stale. I still need to confirm that fetchPostById returns a Post in the same way, for example non-null and throwing on failure. A test should check that a current-epoch reload dispatches the fetched post, and that a stale one does not.